When the coupon request fails, for example because the server cannot be reached, the coupon screen only logs the error and the progress bar keeps spinning forever. The user sees an endless spinner and no sign that loading has ended. The spinner should disappear on failure just as it does on success. The coupon list should also be checked against an offer that has only a title and an order: it should still appear, in a stable position, with an empty description.

The coupon `Presenter` has an `onFailure` callback that only calls `Timber.e(t, "Failed to get coupons")`. Nothing tells the view that loading has stopped, so `hideProgressbar()` is never called on that path. The fix is to call `viewRef.get()?.hideProgressbar()` in `onFailure`. I keep it null-safe because the view may already be gone by the time the callback fires. I could restructure the callback so both outcomes share one exit, but the success path already hides the bar, so mirroring that in the failure branch is the smallest change.

To test the failure path, I point the `gyorgytea.server` system property at a `ContentServer` that I start and stop straight away. The address is real but nothing answers, so the request fails. I restore the property in a `finally` block so later tests keep the working server. The test view records whether `hideProgressbar` was called, and I wait on that flag. `viewRef` is probably a weak reference, so I add `Reference.reachabilityFence(view)` to keep the view alive until the assertion runs. Otherwise a collected view would make the test flaky.

I also add a bare offer to the fixture with just `"title":"ures"` and `"order":2`. It has no description, visibility date or expiry date. The sorting test should pin its place: among the order-2 offers it comes after `hibas` and before `jo`, and it is kept, as an offer with no expiry is. The adapter test binds that row at position 3 and checks that the title reads "ures" and the description is empty.